The school broadcast screen renders its homework list through an adapter with a generic, numbered name that says nothing about what it shows. The adapter should carry a name that reflects its purpose, so the broadcast list code is easier to find and maintain.

Right now SchoolBroadcastActivity imports MessageListAdapter2, keeps it in its adapter field, and builds a new one in resetVelocityTracker from the broadcasts that broadcastDao.loadBroadcasts(offset) returns. The adapter decodes Homework titles and content from Base64, looks up the sender through FriendManager, and sizes the avatar box. None of that shows in the name MessageListAdapter2. I'm renaming the class to SchoolBroadcastAdapter and leaving its behaviour as it is. A rename fits better than a new wrapper or a subclass, because this is purely a naming problem and a second class would only add another name to keep track of.

Other code has to follow the rename. MessageViewHolder stores a back-reference to the adapter, so its constructor parameter and field type change to the new name. In this activity the import, the field type and the constructor call all switch over. I still need to check for any other references to MessageListAdapter2 in the project. It is also worth recording in the class that getTitle and getSubtitle read index position - 1, so position 0 throws, unlike getView. This is a rename only, so a build plus a quick check that the broadcast list shows the same rows as before should be enough.